On the second upload step, two problems affect the type pickers. First, if the board/card type list is empty, confirming the plain type picker crashes because it indexes into the empty list. The two searchable pickers (port and country) already tolerate an empty list. Second, when the port or country picker is rebuilt, it remembers from an earlier session that a filtered list was showing, even though it now shows the full list. A later selection can then be read against the wrong list. Confirming on an empty list should leave the type unchanged, and each rebuilt picker should start in a consistent full-list state. The same fix is needed in the outbound counterpart screen.

The type picker's onOptionsSelect stores op1 in mSelectPos and then calls tv_board_type.setText(card.get(op1)) with no check. On an empty list that call fails, and the existing comment says so. The port and country pickers are described as having a guard. The simplest consistent fix is to wrap the setText in a card.size() != 0 check, so an empty confirm leaves the current type as it was. Clamping the index or disabling the confirm button would be alternatives, but matching the sibling pickers keeps the three listeners alike. mSelectPos is still assigned, though nothing in this class reads it.

The second issue is the isPick and isPickTwo fields. Their doc comment says they outlive each rebuilt picker until the filter text changes. Yet the build methods always end with setPicker(card), so the fresh picker shows the full list. If the previous session left a flag true, the listener probably resolves the selection against the filtered list rather than what is actually displayed. I clear isPick just before pvCardTypetionsTwo.setPicker(card) and isPickTwo just before pvCardTypetionsThree.setPicker(card), then update the doc comment. The flag then follows the filter text from there.

The outbound fragment has the same three spots, with carTypeList in place of card, and needs the same edits. A test should confirm with an empty list and check that there is no crash and tv_board_type is unchanged. It should also filter, close, rebuild, select without typing, and check that the chosen entry comes from the full list.